The QR tag scan screen keeps its helper operations private: clearing the manual code field, collapsing the bottom sheet, toggling the soft keyboard, checking the tag length, moving to the attendance settings, advancing to the next child, storing the manual code, enabling the confirm button and setting the target list. Yet the separate event collector and text-watcher classes that drive this screen need to call them, and they can only do so through odd static `_access$…` helpers. The screen should expose these operations so that its collaborators can call them directly on the activity, in line with the neighbouring attendance screens.

Today QRScanTagActivity declares clearManualTagCode, collapseBottomSheet, controlSoftKeyboard, isValidateLength, moveForceAttdSetting, moveNextItem, putBundleExtra, setConfirmButtonEnabled and setTargetList as private. The work that uses them lives outside the class. QRScanTagEventCollector reacts to TagChildrenLoadedEvent, ClearManualCodeEvent, MoveForceAttdSettingEvent, CollapseBottomSheetEvent and MoveNextItemEvent. ManualCodeTextWatcher enables or disables the confirm button based on isValidateLength and stores the text under "manualCode". Both reach the private members through static calls such as QRScanTagActivity._access$setTargetList(activityRef, …). It is unclear where those helpers are declared, and relying on them ties the collaborators to an indirect, fragile path.

I will drop the private modifier so these become ordinary public members, and change the collector and watcher to call activityRef.setTargetList(…), activity.isValidateLength(…) and so on. Moving the logic back inside the activity is the other option the code suggests, but the event handling has already been split into its own classes. Keeping the split and widening visibility changes the least. The same fix is needed in AttdManReaderActivity and AttdManTagActivity, whose internal helpers should become public, and in AttdDetailTagChildActivity, whose private exit, moveRegChildTag and updateUI need the same treatment. The collaborators are Java, and Kotlin internal members are probably awkward to call by name from Java, so public is the clean choice. controlSoftKeyboard also becomes public. Its outside callers still need a look.

No behaviour should change. The method bodies stay identical: the inclusive bounds in isValidateLength, the lazy Bundle creation in putBundleExtra, and the CLEAR_TOP intent. A test should check that each event leads to the same effect on the activity, and that typing text of valid and invalid length toggles btnConfirm and updates the "manualCode" argument as before. A build will also confirm that no `_access$` references are left.